The generated navigation argument classes, including the one for the group drive detail screen, talk to SavedStateHandle through single-letter methods such as c and f whose meaning is unclear. These are not the handle's documented API, so the code is hard to read and may not build or behave correctly against the real lifecycle library. Arguments should be read from and written to the handle through its normal public accessors, with the same keys, defaults and behaviour as today, across every args class.

In this class, fromSavedStateHandle already checks keys with contains. It then reads isFirstShow and groupCode through a method called c. toSavedStateHandle writes them through f, which takes the value first and the key second. When a key is missing, reading falls back to false for isFirstShow and null for groupCode. When an argument is absent from the arguments map, writing stores the same defaults. Because the names c and f say nothing about what they do, every args class is hard to check against the SavedStateHandle contract. Code that calls them probably only works if something in the build maps those names onto the real methods.

The fix is to call the handle's public get(key) and set(key, value). The one trap is argument order. f takes (value, key) and set takes (key, value), so every write has to swap its arguments, not just rename the call. This is easiest to get wrong on a literal null, where a swapped call could still compile. I keep the casts, the contains checks and the defaults exactly as they are, so only the accessors change. The same rewrite applies to the web view, traffic text, nickname edit and other args classes. Some of those still use b for contains, and that becomes contains too. I still need to look at the remaining generated args classes to make sure none keep the old names.

A test should write an args object to a handle and read it back, and check that isFirstShow and groupCode survive the round trip. It should also check that an empty handle yields false and null, and that the handle built from empty arguments holds those defaults under the right keys, not with the key and value swapped.